The team list screen never gets its layout set or its views bound. Its toolbar, swipe recycler view and loading overlay stay null, so opening "my team" breaks. The screen should inflate its layout and wire up those views the way the other annotated screens do.

MyTeamActivity already uses AndroidAnnotations field injection: toolbar, recyclerView and loadingLL carry @ViewById, and the file imports AfterViews. The class itself has no @EActivity, though. Without it, the processor generates nothing for this class, so no layout is set and no fields are bound. There is also a mismatch in the bare @ViewById on loadingLL. It resolves by field name, and the layout id is probably loading_ll, as the other screens now reference. In that case the lookup would fail even once the class is enhanced.

My fix is to annotate the class with @EActivity(R.layout.activity_my_team) and give loadingLL an explicit R.id.loading_ll. I'm not renaming the field, because that would ripple through the class. The other screens are getting the same treatment. Manifest and launch sites probably need to target the generated MyTeamActivity_ subclass, and I still need to check that. A test should open the screen and confirm the toolbar, list and loading overlay are non-null once the @AfterViews code runs.